The edit-profile screen mishandles the profile picture. Pressing back without saving wipes the stored image, so the user's photo disappears from the rest of the app. A profile whose stored image is missing, rather than an empty string, crashes the screen when it fills the form. Picture uploads also fail or land in the wrong place: the storage client is not pointed at a real endpoint, and the file goes under a placeholder-looking folder instead of a profile-images folder. Tests also need to point the picture's public address at a local server.

Right now `finalurl` is set only inside the upload observer's COMPLETED branch. `onBackPressed` writes it to preferences whatever happens, and its own comment says that leaving without saving stores null as the image. The fix is to seed `finalurl` in `init` from `sharedPref.getString("user_image")`. It then changes only when an upload completes, so backing out keeps the stored image. I am not changing the write in `onBackPressed`, only what it writes, and I am updating its comment to match.

If the stored image is null, `finalurl` now starts as null. Elsewhere `sProfileImage` can also be null, and `sProfileImage.equalsIgnoreCase("")` throws on that. I am switching the check to `TextUtils.isEmpty`, which treats null and empty the same way: no Picasso load, and the layout's placeholder stays. The `TextUtils` import probably needs adding if the file doesn't already have it.

In `upload`, `setEndpoint` gets a bare region name. That is not a host the client can reach, so I am giving it the regional storage host that matches `Regions.EU_WEST_2`. The object key starts with a placeholder string instead of a folder. Changing it to "profile_images" puts uploads in a proper folder, and the public URL still uses `uploadObserver.getKey()`, so the URL follows the key without any other edit. I could hardcode a test URL or inject a base through the constructor. A system property, `s3.base.url`, is simpler because the activity is started by the framework. Its default is the current bucket address, so production behaviour does not change. The bucket and region still have to match between the upload call and that default.

A Robolectric test for this activity should check three things. First, opening the profile and pressing back without saving leaves `user_image` in preferences unchanged. Second, a profile with no image, whether null or empty, opens without crashing and still shows the placeholder. Third, a picked picture uploads under the profile_images prefix and saves a URL built from the configured base plus the key, so `callUpdateProfile` sends that URL. The test backend and the shared screen helpers are probably part of the same work.